In AVDataReportSelfLive.dataReport(), a stored live start time that is not a decimal number throws NumberFormatException. The method then ends before its reset step and sends no report. A bad stored value should be logged and tolerated. The report should still go out and the reset should still run.

Right now dataReport() calls Long.parseLong on SystemDictionary.instance().load(START_LIVE_TIME) before it checks ReportAgent.isInitialized(). The try block only catches AVReporterException. So a corrupt, empty or null stored start time throws NumberFormatException, the method exits early, and the reset below never runs. The bad value probably stays stored and breaks every later call in the same way. I'd rather contain the parse locally than widen the outer catch. A wider catch would still skip the report, and it could hide unrelated failures.

My plan is to default startLiveTime to System.currentTimeMillis(), wrap only the parse in a try, and log through Logger2.error with TAG on failure. The elapsed battery time then comes out 0, which is a sane value, and the rest of the flow is unchanged. Long.parseLong(null) also throws NumberFormatException, so a missing value is covered too. A test should store a non-numeric value and check three things: no exception escapes, the reset still happens, and the reported time field is 0.